The app reads and writes the user's external players (such as MX Player and VLC) through two separate player database classes. Players added on one screen may therefore be missing elsewhere, for example in the episode popup menu. All screens and the backup should use one list, in the order added.

Right now PlayerSelectionActivity imports data.ExternalPlayerDatabase and reads allPlayers on every onResume. EpisodeAdapter instead builds a database.ExternalPlayerDatabase and calls loadPlayers(). These are two classes, and they probably do not share storage. That would explain why the lists disagree. I am moving everything onto a single app.data.ExternalPlayerDatabase, an SQLiteOpenHelper with one table. That table keeps package_name unique and has addPlayer, hasPlayer, removePlayer and getExternalPlayers, which orders by id. Keeping two classes and syncing them would only hide the split. One helper also lets BackupRepository back up and restore the players table the same way it handles the other sections.

Here I switch the import and read externalPlayers. AddedExternalPlayerActivity and EpisodeAdapter get the same switch, and the old classes and every other caller of them still need a look. The isEmpty fallback to a new ArrayList stays. The getter already returns an empty list when the query fails.

One edge case is re-adding a package. CONFLICT_REPLACE deletes the old row and inserts a new one, so that player probably moves to the end of the list. A test should add players on the selection screen and check that they appear, in insertion order, both in AddedExternalPlayerActivity and in the episode popup. It should also check that a backup and restore round trip keeps them.